In the demo, picking a level beyond its limit or choosing the purchase item (menu item 27) does nothing. Players get no feedback. A refused level should show its message and return to the main menu. The purchase item should consult the purchase module and report the outcome.

Right now `refuseLevel` and `openSubMenu` in GameCanvas are empty bodies. Choosing a level past the limit leaves the player with no message and no clear state, and item 27 does nothing at all. The texts for both cases probably already live in `labels2[0][13]` and `labels2[0][14]`. Both cases need the same centred modal panel, so I'll write one private `showNotice` helper. It sizes the panel to the screen width less twice `buttonHeight` and to half the screen height, draws it with `Resources.drawPanel`, then calls flush and reset. That is better than duplicating the drawing call.

For the refusal, I clear `gameRunning` and set `isBusy`. I expect the run loop then falls back to the main menu, but that still needs a look. For the purchase, I store `KeyRouter.check`'s answer back into `hasBonus`. I show the notice only while the demo flag stays set, and I leave the module's logic as it is.

A test should pin down three things:
- level 7 still starts;
- level 8 shows a panel beginning "This level", then key 5 returns to the main menu with `gameRunning` false;
- item 27 shows "The full game…" and `hasBonus` stays true.